Running the SQL query result form through the launcher against a copied data directory should answer a plain SQL SELECT from the records already stored there. A table named t_<entity> maps to that entity, and column f<field> maps to that field. This coverage is needed so that SQL-driven query forms can be exercised against real fixture data.

The launcher data tests already drive forms such as bcm_extendsmodel against a copied fixture directory. Each test passes params and actions and asserts on the text output. No test covers a form that issues raw SQL. The bcm_sqlqueryresult form, backed by SqlQueryResultPlugin, takes a dbRoute and a sql param and fills entryentity from the result. For this to work, a select on t_bcm_model has to resolve to the stored bcm_model records, and fid and fnumber have to map to the id and number fields. The WHERE clause has to filter on a string literal.

I'm adding a single test rather than a broad SQL suite, because the point is to pin down that table and column naming convention against the existing "olap" fixture. The test runs with dbRoute=fi, selects fid and fnumber where fnumber = 'M9', and shows entryentity. It expects exactly one row with fid 5 and fnumber M9. That probably depends on the olap fixture holding a model M9 with id 5, which I still need to check. Asserting the full rendered list also confirms that the filter excludes other models and that the columns come back in selection order.